Streams built from a Flow publisher lose or stall data when they are used outside a Vert.x context and fed through the core parsers. A RecordParser or JsonParser over such a source only works when the data arrives in a couple of chunks: with more chunks, records or JSON events go missing, or the stream stops short of its end. The same breaks piping a parsed stream into a WebSocket and iterating one as a Multi. Fetch, resume, piping and Multi requests should deliver every item, in order and only as demanded, with or without a context.

Today, when the stream's demand changes through fetch or resume, the subscriber drains straight away unless it was subscribed on a Vert.x context. With a context, it calls runOnContext(drain), so what the demand lets through arrives after the call returns. Without one, it calls drain() right there, inside the caller's fetch or resume. The class comment already says the core parsers rely on the deferred behaviour. The parsers probably call fetch on their upstream from within their own parsing and hold back anything that arrives during that parsing, so items handed over synchronously get stuck, and the stream stalls or drops data once there are more than two chunks.

There is no context to defer to, so I will defer to the thread instead. A thread-local queue marks that we are inside an outermost call. A static run(Supplier) sets the queue if none is set, makes the call, and then drains the queued work until the queue is empty. Work queued while draining is also picked up. The finally block clears the thread-local even if the call throws. Nested run calls just make the call. In the drain branch, a context still wins. Otherwise, if a queue is set, the subscriber queues this::drain, and if none is set it drains at once as before. A per-instance reentrancy flag would not work here, because the outer call that has to finish first is the parser's, not the subscriber's. Only a per-thread marker that the callers set can express "after the outermost call".

The callers that have to set that marker are the entry points where parsing is driven. They are the generated JsonParser and RecordParser fetch and resume, Pipe's to(), whose delegate call runs inside run(), and the request of the Multi built in MultiHelper.toMulti. A bare fetch or resume outside those still drains at once, and the class comment needs to say so.

Tests should use more than two chunks. They should split records at awkward points, use a multi-byte delimiter that straddles chunks, and use many short records across three slices. They should check that fetch(2).fetch(1) on a paused JsonParser yields exactly three events, and that resume then brings the rest and the end. The WebSocket pipe test should carry an extra record through the kept pipe.